The class that handles the search "limit" request parameter is harder to read than it should be. Its per-instance config key field is named like a constant, and the constructor argument carries the same constant-style name. The unlimited check compares against a bare literal although the class already names that value. Several exceptions are built into throwaway locals before being thrown. I want this tidied to ordinary Java conventions so the next person does not mistake the key for a static constant. Every accepted value, rejected value, error key and config lookup must behave exactly as it does today.

The class keeps the config key it reads the maximum limit from in a private, non-static, non-final String called SEARCH_LIMIT_KEY, which starts out null. The constructor takes a parameter with the same upper-case name and copies it into the field only when it is non-null. Later, getMaximumLimit fills the field with SEARCH_LIMIT_KEY_DEFAULT if it is still null, then asks the REST configuration for that key, falling back to SEARCH_LIMIT_DEFAULT. So the field is mutable, per-instance state that is lazily assigned. The all-caps name suggests a static constant, and that makes the code misleading to anyone skimming it.

I'll rename the field and the constructor parameter to searchLimitKey. The parameter still shadows the field, so I have to be careful: the null check must test the parameter, and the assignment must keep the explicit this. qualifier on the left-hand side. Without that qualifier the assignment would be a silent self-assignment and the key would be lost. I'm keeping the existing shape of a null default, a conditional copy in the constructor and the lazy default in getMaximumLimit. The constructor comment says the key must be set before getMaximumLimit or parseParameter run, and the lazy fallback is what covers callers that pass no key. I could initialise the field to the default in its declaration instead, which would handle a null argument the same way, but this is meant to be a rename, not a restructuring.

In parseParameter, the branch that handles an unlimited system setting compares systemLimit against a literal 0, while the class already declares UNLIMITED as 0 with a comment saying exactly that. I'll compare against UNLIMITED so the intent reads directly. The value is identical, so nothing changes. In that branch, a parameter equal to the system limit is still accepted.

Each rejection path currently builds a RestException into a local variable (exception, or restE in the catch block) and then throws it on the next line. I'll throw the new RestException directly. The status stays Response.Status.BAD_REQUEST, the message key stays com.ibm.isim.rest.search.INVALID_LIMIT_PARAM, and the props array still carries the raw value, so callers and localisation see no difference. Likewise, getMaximumLimit stores the config lookup in a local called limit just to return it. I'll return the expression directly, which also stops that local shadowing the instance field named limit.

The sibling request-parameter classes are getting the same kind of tidy-up: renamed locals in the sort map parsing, hashCode and toString returning expressions directly, and redundant casts dropped in the filter parameter. I'll keep this file consistent with those changes. Because the field is private, nothing outside the class should refer to it by name. Callers pass the key positionally through the constructor, so the rename should not ripple outward, though a quick search for the old name is still worthwhile.

Tests should pin down behaviour rather than structure. A null key must resolve to the default key, and an explicit key must be the one passed to the configuration lookup. A null value must take the maximum limit as the default. When the system limit is unlimited, a value equal to it must be accepted. A value above a positive system limit must be rejected with BAD_REQUEST and INVALID_LIMIT_PARAM, and so must a non-numeric value. Finally, a test should construct with a custom key and confirm the key actually took effect, to guard against the this. qualifier being dropped.